After a successful login, the account is recorded in the history list but is not made the active user. Later per-user state can then still belong to whoever was active before. Logging in should make the new account the current user, whether it is identified by userKey plus HsOpenId or by mobile number.

In LoginManager, the success path builds an identifier in one of two ways. When userKey is non-null it uses userKey + userInfo.getHsOpenId(); otherwise it uses the mobile number. It then calls the AppManager's removeUser and addHistoryUser with that identifier, which refreshes the history entry. Nothing marks the account as active, so the app manager probably still points at the previous user or at no user. I add a switchUser call with the same identifier in each branch, right after addHistoryUser. Doing it per branch, rather than once after the if/else, keeps the identifier exactly matched to the history entry that branch just created.

One edge case: the later comment says the login may not include a mobile number. So in the else branch, mobile can be empty, and switching to an empty key needs checking. What switchUser does with an unknown or empty key, and whether other callers rely on the current user staying unchanged after login, still needs a look. A test should log in through both branches and assert that the current user equals the key that was just added to history.